In both the speed game and the lay-egg game, the new-game badge (the custom ad) reacts to taps, but it is never drawn. Players tap blank space and a game starts, with nothing on screen to show that anything was there. The badge should appear every frame, painted exactly over the area that takes its taps, in both game screens. Tests should catch the badge going invisible again.

Both SurfaceView games hold an `m_customAd` sprite. Taps inside its bounds are handled, and the lay-egg test already checks that the badge sits in the right half of the screen and swallows a tap. The draw routines in SpeedView and GameView end by painting `m_socre` and `m_total`, then return. The badge is never handed the canvas, so its touch area is invisible. The fix is to call `m_customAd.draw(canvas)` after the score and total in each view. Drawing it last puts it on top of everything else.

Checking only the sprite's position or its touch handling would have passed before this fix, so the test has to watch actual painting. I'm adding a `paintsOver` helper to the shared test `Host`. It builds a Canvas subclass that overrides `drawBitmap(Bitmap, Rect, Rect, Paint)` and records each destination rect. It then calls the view's private `drawCanvas` through ReflectionHelpers, passing the canvas and `true` for the boolean argument. Finally it checks whether any recorded rect equals the sprite's x, y, x+width, y+height. Exact equality, not overlap, is what "painted where it takes taps" means: a badge drawn offset or scaled should fail.

This assumes the sprite draws through that four-argument `drawBitmap` with a dst rect. That probably holds for `Sprite.draw`, but it still needs a look. The helper also depends on the name and parameters of `drawCanvas` in both views. The tests use the helper in two places: a new SpeedGameTest case opened from the main menu, and an extra assertion in the existing lay-egg badge test.